Null-parameter checks across the codebase call helpers with unclear names, such as `fb.Intrinsics.e` in the cache output-stream wrapper and `fb.i_2.e` or `fb.i_2.a` elsewhere. Readers can't tell what these calls do. They should read as the standard Kotlin runtime null-check and equality helpers.

In WrappedOutputStream, the default branch of each `write` overload calls `Intrinsics.e(array, "b")` or `Intrinsics.e(array, "bytes")` from the `fb` package before casting `target` to FileOutputStream and writing. Other classes use `fb.i_2.e` in the same way, and Product's equality uses `fb.i_2.a`. From the call sites, `e` checks a parameter for null and names it, and `a` compares two values for equality. These probably match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. That still needs a look at the `fb` helpers before I rely on it, including whether their exception type and message match.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly, rather than rename or wrap the `fb` helpers. That way readers see the familiar names. Here the import swaps in place and the parameter labels stay the same. Files that used the fully qualified `fb.i_2` gain the import. I also need to check whether the `fb` classes still have callers once this is done. A test should pass null to each `write` overload and check that the error names "b" or "bytes". It should also confirm that non-null writes still reach the FileOutputStream.